Nothing in the client load tests checks that the mod is presentable to a player. An item, the creative tab, or a mob can ship with no English name, so the raw translation key shows in game. An item icon can also be missing or the wrong size, or a mob texture can fail to match the size its model expects, and nothing flags it. I want the client test suite to fail whenever any registered item, the mod's creative tab, or any of the mod's mobs lacks a proper English name or its art.

The client load test already summons the mod's mobs by name and uses Start.saveAndLoad and Start.draw to check behaviour, such as the Piggyglaphagus saddle pass not appearing when unsaddled. It never asks whether the language file resolves each name, or whether the textures exist at sensible sizes. Those mistakes are easy to make when adding content, and they only show up when someone looks at the game.

For names I plan a small helper that translates a key through StatCollector. It fails, with the key as the message, when the result equals the key itself or is empty, because that is how a missing translation looks. I apply it to "itemGroup." plus the tab's label, to each item's unlocalized name plus ".name", and to "entity.overcraftedmobstwo.<mob>.name" for every entry in MOBS. For item art I iterate GameRegistry.items(), turn the icon string into a ResourceLocation, and build the textures/items path under the same domain. I expect Render.textureSize to report "16x16". I compare against a reported size string because a plain existence check would miss icons at the wrong resolution.

For mobs I do not hard-code a texture size per mob, since models differ. I reuse the output of Start.draw instead. The last word of its first line appears to be the size the model declares, and the second line should end with " on " plus that size. Including that line in the failure message shows the mismatch. This assumes the drawing output keeps that shape, so I should confirm it before relying on it. New imports for Render, ResourceLocation and StatCollector are needed.